When an update is accepted, the app downloads the new version to girl.apk in external storage and hands whatever file is there to the system installer. It never checks that the file is really this app. The updater should pass an archive to the installer only when it declares this app's package name and carries the same signatures as the installed app. Any other file should not reach the installer, and the user should not be left stuck on the update screen. The update tests need to cover both outcomes.

Right now the installApk callback in UpdateVersion only checks t.exists() and then starts an android.intent.action.VIEW intent for the package-archive type. The update tests in this class rely on that. In updateAtHomeDownloadsTheApkAndStartsItsInstall and the two "download at once" paths, the fake server serves a small file. The tests then expect an install activity to be started, or install() and loading() to be non-null. Nothing ties the downloaded bytes to this app.

I'm adding a check before the intent. It calls getPackageArchiveInfo with GET_SIGNATURES and requires the archive's packageName to equal the context's package name. It also requires the installed app's signatures to be non-null and equal to the archive's, with Arrays.equals, so order matters too. An archive with no signatures, or an empty signature array, is refused. If the file does not qualify, the else branch must not resend updatemsg, because that message was already sent in onStart and cannot be sent twice. I'll send an empty message with what 0 instead. What the handler does with it still needs a look.

In this test file that check breaks every install expectation. Under Robolectric the 16-byte file from the fake server does not parse as an archive, and the installed package info probably has no signatures. So I need a small static helper, signed(). It gives the installed package a Signature built from a fixed hex string through getInternalMutablePackageInfo. It also registers a PackageInfo with the same package name and signatures for the absolute path of girl.apk, using setPackageArchiveInfo. The two "download at once" tests call signed() right after setNewestVersion, before the download starts, so they keep their current meaning.

The home-update test should pin down the refusal as well as the success. First the app starts with nothing registered for girl.apk. The test confirms the update dialog and waits until the downloaded file is 16 bytes long. It then idles a little longer so a late start would show up, and asserts that no activity was started. After that it calls signed() and runs the existing flow. That flow expects the "发现新版本，是否更新？" dialog and then the install. This covers both branches of the new condition against the same file path.

I'm keeping signed() to the minimum the check reads: the package name and the signatures on both sides. I'm not mocking the whole package manager. That way the tests depend on the same API calls the production code makes. A wrong package name and a signature mismatch would each be worth their own case later. The unsigned run already proves that a file which does not parse stays away from the installer.